In the OFX banking statement request, clearAll empties the balances, dates, currency and transaction list but leaves the statement closings in place. The next statement-end parse therefore numbers its CLOSING lookups after the stale entries. It skips the response's first closings and keeps the old ones, so the closings reported for a response are wrong. After clearAll, a parse should hold exactly the closings in the new response, starting from the first. The request also needs to run on the shared request engine that the other OFX requests now use, without any change in behaviour.

Right now, parseResponse for a statement-end response (request type 1) enters STMTENDTRNRS, reads CURDEF and steps back to the parent. It then loops over CLOSING[n], where n starts at closings.size() + 1. It stops at the first index that does not exist. clearAll resets ledgerBalanceDate, currency and the transactions list, but never touches closings. The inline comment even records this: numbering starts after the closings already held, and clearAll does not empty the list.

That is the cause of the bug. Suppose two closings remain from an earlier parse. After clearAll, the next parse asks first for CLOSING[3]. If the new response has only two closings, it reads none of them and returns with the old two still in the list. If it has more, it appends only the third and later ones. The transaction loop uses the same size-based numbering, but clearAll already empties transactions, so that path behaves correctly. The fix is to clear closings in clearAll next to transactions, before calling super.clearAll().

I am keeping the size-based numbering rather than always starting the loop at 1. The loop is written to continue from what is held, and a caller that parses twice without clearing may depend on that. What is wrong is that clearAll leaves the list full, not the counting. I will also rewrite the comment so it says that clearAll empties the list and that a parse after it starts at CLOSING[1].

The other part of the work is moving this class onto the common request engine, BaseRequest. The cursor that was called navigator is now the protected response field, an ElementCursor. The existence check becomes hasPath. Sending becomes send(). The image flag is read through isIncludeImages(). The reset override becomes reset(), which still calls setDefaults() and then the superclass. Entering a tag and comparing names become descend and compareText. I expect those two come from the base or ValueWriter, but I still need to look at their exact semantics. In particular, descend("/STMTTRNRS") has to behave the way the old enterTag did when the cursor is already on that element.

Each closing is now held as a ClosingDetailCore instead of an OfxClosing. Its read() restores the cursor to where it started, so the existing moveTo("..") after each CLOSING[n] still brings the cursor back to the parent level. Callers that cast elements of closings to the old type will break. I need to search for those and update them, along with anything else that called resetAll or the old engine accessors. The bean wrapper's firewall accessors are one example, since they move to getFirewall and setFirewall. The ordering of relative paths in the statement branch does not change: ACCTID, LEDGERBAL, DTASOF and the optional AVAILBAL still read in the same sequence. BANKTRANLIST is still entered, read and left in the same way.

A test should parse a statement-end response with two closings, call clearAll, and parse the same response again. It should then find exactly two closings, with the first one's FITID taken from CLOSING[1]. A second test, for the case without a clear, should parse twice and show that the size-based numbering still continues from the list. For the statement branch, a regression test should check that the currency, account number, ledger and available balances with their dates, and the transaction list read the same as before on the new cursor. It should also cover a response that has no AVAILBAL, to confirm the available fields are set to empty.